In the data summarization service, createDataSummarization and deleteDataSummarization each declare a local DCMJobStatusDTO, set it to null up front, assign the deployed job's status to it, and then return it at once. The job management service does the same with its status lookup. This is clutter that adds nothing. Each method should return the job status directly, and its behaviour should stay the same.

Both service methods now set a local jobStatus to null and leave it that way until the end of the try block. There they assign the result of jobService.deployDCMJobImmediateWait(sumjobinfo) to it and return it on the next line. Nothing else reads the variable. The catch block prints the stack trace and never touches it. So the variable and the pre-initialisation are dead weight, and I can return the deploy call's result directly from inside the try. The same pattern exists in the job management service, where getDCMJobStatus(jobInfo) goes into a temporary named status before being returned. I'll inline that one too. Its comment about setting the job id before the status lookup still matters, so the setJobId call keeps its place.

The exception path is the edge case I need to check. When the try throws, control falls through to whatever follows the catch in these methods, and I'm not changing that code. Dropping the local doesn't alter what reaches the caller there, so the refactor should be behaviour-neutral. I'm keeping the scope this narrow and not reworking the print-and-swallow error handling. A test only needs to confirm that each method still returns exactly the status object the job service produces.